The auction controller in the ads kit needs cleaning up. It uses a lambda when it submits bid requests, which the module's language level should not need. It writes debug lines straight to the Android log instead of through the project's shared debug logger. It sorts the waterfall itself, even though keeping the entries in order belongs to the waterfall. Waterfall entries also carry a bidder name that the bid already holds. The auction results should stay the same: highest price first, failed bidders included at price 0, with the same debug messages.

Today runAuction submits one task per bidder to the executor with a lambda that calls bidder.requestBid(wait). It collects each result into a WaterfallEntry that holds the bid, the price, bidder.getBidderName() and an error. It then runs Collections.sort on the list with a descending-price comparator before it copies the entries into waterfall.newInstance(). Logging goes through android.util.Log.d, guarded by AdSdk.isDebugMode(). I will replace the lambda with an anonymous Callable returning com.facebook.biddingkit.gen.zoBD. The wait value and the map of futures by bidder stay the same, so behaviour does not change. The log call moves to LogUtil.LogDByDebug, still under the debug-mode check, and the tag, type and message are joined with dashes into one string.

Ordering is the real design question. I could keep the sort in the controller, but then every caller that fills a Waterfall has to remember to sort. It is better for the collection to keep itself ordered. In BidCollection.addEntry I will insert each entry before the first entry with a strictly lower price, so an entry goes after any entries of the same price. That keeps the stable tie order that Collections.sort gave, including failed bidders at price 0, which keep the order they arrived in. Once that is in place the controller's sort and its Collections and Comparator imports can go. Other Waterfall implementations, if any, would now have to order themselves, so I still need to check them.

The entry name duplicates what AuctionBid already carries through bidder.getBidderName(). So the WaterfallEntry constructor drops the name parameter and getEntryName goes away, and every caller of either needs updating. AuctionGroup also stops storing its name, so it no longer overrides getName; I still need to check whether anything calls AuctionSegment.getName. Tests should check that bids added out of order come back highest price first, that entries with equal prices, including several failures at 0, keep the order they were added in, and that a failed bidder still shows up with its error message.